When a host's registration disappears from ZooKeeper, the locator keeps remembering it. Say this host's node is deleted while another host stays registered. The locator should stop reporting current host info for this host, and the host list should show only the remaining host. Today the stale entry lingers in the lookup by host name. Lookups also race with updates to that map and to the read-write host list. They need to behave correctly while hosts come and go.

Right now computeHostMap walks m_hostList and puts each entry into the existing m_hostMap by host name. It never removes anything, so a host whose registration was deleted keeps its entry, and lookups by name still find it. Presumably that is why getCurrentHostInfo for this host stays non-null after its node goes away. The map is also a plain HashMap mutated in place. It is written under m_hostsLock, but readers may not take that lock, so a reader can see it mid-update. setHostListToReadOnly has a similar problem: it clears m_readWriteHostList in place, and a caller iterating that list can be disturbed.

The fix is to rebuild rather than patch. In computeHostMap I build a fresh HashMap from m_hostList and assign it to m_hostMap in one step. I make the field volatile so readers see the finished map without locking. The map is now replaced whole and never mutated after publication. I could instead remove the keys that are no longer listed, or synchronize the readers, but rebuilding is simpler. It drops removed hosts on its own and keeps reads lock-free. For the read-write list I assign a new empty ArrayList instead of calling clear, so anyone still holding the old list is left alone.

I keep the early return for a null or empty host list, so an empty list still leaves the map unchanged. That behavior is worth noting in the comment. The test should register "me" and "other" and confirm ReadWrite. Then it deletes the "me" registration, waits until getCurrentHostInfo is null, and asserts that the host list is just "other".